The express banner ad class still uses the old ad-module layout while the other loaders have moved on. It extends AdHolder instead of AdBase, and it sizes banners through DisplayUtils. It builds its reporting object with NativeAdFactory into an eventReporter field, and on show it calls reportErrorCode. It also imports StringDecoder from the old text package. As a result it no longer lines up with the shared base and utility packages. It should use the same base class, reporting builder, screen helper and show-count hook as the other CSJ and GroMore loaders, so the module builds consistently.

Right now ExpressBannerAd extends AdHolder. When it loads, it creates the CSJ adNative if needed and assigns NativeAdFactory.create(adSlot, 2, getSourceInfo()) to eventReporter. In the onAdShow path it fires reportEvent, notifies the listener, and then calls reportErrorCode(channel, 2). When the render type is 1, it converts the slot width with DisplayUtils.pxToDp before setting the express view size. The sibling loaders (NativeAdLoader, NativeAdAdapter, NativeExpressAdLoader, AdCallbacks) are all moving to AdBase and ReportBuilder.create. They assign the result to a reportEvent field, use ScreenUtil from app.device2, import StringDecoder from app.codec, and call recordCount where they used to call reportErrorCode. This class has to follow the same pattern, or it will reference names the others have dropped.

I'll switch the superclass to AdBase and assign ReportBuilder.create(adSlot, 2, getSourceInfo()) to reportEvent. I keep the type code 2, which probably marks banners, just as 0 and 3 are used elsewhere. The show-time hook becomes recordCount(channel, 2), and DisplayUtils.pxToDp becomes ScreenUtil.pxToDp with the same arguments. A field called reportEvent and a method called reportEvent(...) now sit side by side. Java allows this, and the other loaders already do the same, so I'm not renaming the method. I still need to check that AdBase really declares reportEvent, recordCount and reportEvent(...) with compatible signatures. I also need to check that nothing outside this class reads eventReporter.

To test it, compile the module. Then check that a banner show still triggers listener.onAdShow and one recordCount call with channel and type 2. Also check that the express size still converts the slot width from px to dp, with the height passed through unchanged.